The full-screen image viewer for TV casting no longer builds. It still calls the view pager, thumbnail list and adapter through short, unclear method names that the standard support library does not have. It imports a resume helper and a preference helper from packages that no longer hold them, and it calls a seek bar method under an old name. Until this is fixed, nobody can open the viewer, swipe between images, tap thumbnails or watch playback progress. The screen should compile against the standard support library and current app classes, and behave as it did.

Right now the viewer registers itself on the ViewPager with `viewPager.a(this)`. It scrolls the thumbnail strip with `thumbnailList.eG(...)`, refreshes thumbnails with `thumbnailAdapter.fa(...)`, and implements the page callbacks as `ak(int)` and `aj(int)`. Every one of those carries an `@Override` or targets a support-library type, so none of them resolves. The meaning is clear from context, though. The one taking `this` registers a page-change listener, the one on the recycler scrolls to a position, the adapter call redraws a single item, and the callbacks receive the selected page and the scroll state.

The fix is to use the real API names: `addOnPageChangeListener`, `scrollToPosition`, `notifyItemChanged`, `onPageSelected` and `onPageScrollStateChanged`. The sibling screens (the music viewer, image list and image grid) are getting the same treatment. They get `show(getSupportFragmentManager(), "")` for dialogs, `scrollToPosition` on recycler views, and the real `SpanSizeLookup` and `OnScrollListener` names. Keeping this file in line with them is better than adding wrappers that keep the unclear names alive. I still need to check that the `ViewPager.OnPageChangeListener` implementation also has a correctly named `onPageScrolled`. The interface requires it, and it may sit in a part of the class I'm not touching.

The imports need to move too. `PreferenceUtils` now lives in `utils.helper`. Its `put` and `get` take a context, key and value, with the value's type choosing the preference type, so existing call sites here should still fit. I'll confirm that when I compile. `ResumeHandler` is going away. In `onResume` I'll tell the application object which activity is in front through `M9iApp.getInstance().setCurrentActivity(this)`. I need to check that `M9iApp` is importable from this file and that the method exists with that signature. The seek bar's progress call becomes `updateProgress(current, duration)`, and that name should be checked against the seek bar class as well.

The behaviour to keep is the thumbnail highlight handoff. In the swipe, tap and player-callback paths alike, the order is: set the selected position, notify the old `currentIndex`, assign the new index, then notify it again. That redraws both the old and the new thumbnail. If I reordered these calls, the old highlight would stay on screen. In `onPageSelected`, the `updatingPosition` guard still skips the thumbnail sync and `UpnpUtils.playItemAt` when the page change came from the player callback. In that case the callback has already synced things and sets `updatingPosition` back to false itself, and `updateCurrentItem(position)` still runs. I'll also fix the comment in `onPageSelected` so it says `notifyItemChanged` instead of the old adapter name.

Some edge cases are worth a thought. `scrollToPosition` jumps rather than animates, which matches the plain position scroll the old call appeared to be. Calling `notifyItemChanged` with the same index twice, when the user reselects the current page, is harmless. If `currentIndex` were ever past the adapter's count, the notify would be out of range, but that risk is the same as before.

For tests, I'd pin down the following. A swipe to page N calls `playItemAt` with N, moves the selection, and redraws both the previous and the new thumbnail. A swipe while `updatingPosition` is true does not call `playItemAt` but still updates the counter. Tapping a thumbnail moves the pager to that page. A player index callback moves both pager and strip and clears `updatingPosition`. Resuming the activity registers it as current. Progress callbacks update the seek bar on the UI thread and do nothing when the seek bar is null.